The pull-to-zoom list header builds its image's layout parameters from the bare literals -1, -1. Anyone reading it has to know that -1 means "fill the parent". The size should be stated by name, so the intent is obvious without any change in behaviour.

In PullToZoomListView, the header image mHeaderImg gets a FrameLayout.LayoutParams built as (-1, -1). It is set to CENTER_CROP and placed inside mHeaderContainer, which is sized from mScreenWidth and mHeaderHeight. The -1 values already mean "match parent", so the image fills the container. The problem is only readability: a bare -1 looks like a sentinel or a mistake. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so layout and measuring are unchanged.

I'm not replacing the literal with a local constant or switching to FILL_PARENT, because the framework constant on the same params class is the clearest choice. The same kind of cleanup is happening elsewhere, such as replacing the API-level literal 26 with Build.VERSION_CODES.O in OfficeWebViewActivity. No test is needed beyond checking that the header image still fills its container and still zooms on pull.